Two problems in the verification group maintenance code. First, when a verification group is created through the wizard, each verification item ends up with a default verification level instead of the level chosen for the group. Second, when a verification item utilization is updated, the usage type validation runs without the usage type the user submitted. Both should reflect what the user actually entered.

In the wizard creation path, each item's details.verificationLevel is copied from vgCreationDetails.vgroupDtls.verificationLevel. The existing comment admits that field is read before it is assigned further down, so every item gets whatever default a fresh struct holds. The level the user picked is already available in wizardVGDetailsToSave.level, which is probably what vgroupDtls gets populated from later. I'll read from that directly rather than reorder the method to set vgroupDtls first. Moving that assignment risks disturbing whatever else depends on the current order. I'll also replace the stale comment. A test should create a group with a non-default level and assert that each stored item carries that level.

In the update path, the method already rejects an empty modifyDtls.usageType with an AppException. It then builds verificationItemDetails from the stored utilization, both verificationItemUtilizationID and verifiableDataItemID, and passes it to validateVerificationItemUsageType. The usage type is never set, so the validator is probably checking an empty value rather than the new one. I'll copy the submitted usage type into verificationItemDetails.usageType and update the comment to say so. Name is still not passed, and I'm leaving that as it is. A test should submit an update with an invalid usage type and expect the validator to reject it. It should also confirm that a valid usage type passes.